In the user list screen, the API callback checks response tags against hand-typed string literals instead of the tag constants the requests are sent with. Renaming a tag then means editing both places, and missing one silently drops the response. The callback should match on the same constants.

UserListFragment declares USER_LIST and USERSEARCH as public constants and passes them as request tags to ShreeaainathApiCalls. The callback, though, compares requestType with equalsIgnoreCase against the literals "USER_LIST" and "USERSEARCH". The comment above the constants even warns that a renamed value must change in both places. Today the values happen to match, so nothing is broken yet. The risk is drift: if one constant is edited and the literal is not, that branch never fires and the response is quietly ignored. Comparing against the constants themselves removes that second place. I keep equalsIgnoreCase so matching behaves exactly as before, and I leave the Log.e labels as they are, since they are only log text.

The comment above the constants needs updating so it no longer warns about literals. UserRechargeHistoryFragment has the same USER_LIST pattern, so I apply the same fix and comment update there. While I'm nearby, I'm also tidying UserListAdapter: the String.valueOf wrap around status is redundant, and the one-use AppCommonMethods local can be inlined. A test should check that a response tagged with each constant reaches its own parsing branch and no other branch.